Across the Swing editors and panels, font setup code passes a bare 0 as the style argument when building the small 11-point "Dialog" font used for labels, check boxes, tables and titled borders. A reader has to know that 0 happens to mean plain to understand what the font looks like, and a search for plain-styled fonts misses every one of these. The calls should state their style explicitly by name, with the rendered fonts left exactly as they are today.

In the server editor, the four check boxes for port, log file, Jetty log and script type each get their font from a java.awt.Font built with "Dialog", style 0 and size 11. The same pattern appears across several other panels: table fonts in the files, column visuals and colors panels, and labels and titled-border title fonts in the repository, xaction and external tool locator panels. The literal 0 is the value of Font.PLAIN, so behaviour is correct, but the intent is hidden. Readers and searches for the plain style miss these calls, and the number could be mistaken for a size or a mistyped bold.

I am going to replace each literal with the Font.PLAIN constant and leave everything else alone. Since Font.PLAIN is 0, every font is identical before and after. I am not introducing a shared font constant or helper, even though the repeated "Dialog"/11 pairs invite one. That would be a broader refactor that touches layout code across many files and makes the review harder. Here I only want readability. I also keep each file's existing spelling. Where the code writes the fully qualified java.awt.Font, as in this editor, I use java.awt.Font.PLAIN. Where Font is already imported, I use Font.PLAIN, so no imports need to change.

The main risk is a miss: some setFont or setTitleFont calls with a bare 0 could remain in files I haven't gone through, so I should search the whole project for the pattern. Since this is a constant substitution, no new test is meaningful. A compile, plus a quick look that these panels still render the same, is enough.